When a lookup by property drains its results, one result whose id is null ends the copy silently. Every later result is lost, and nothing says why. Results with no id should be kept like any others, and real failures during draining should be logged instead of swallowed.

Right now, in the findResourcesByProperty path, the first resource r goes into a vector. Then the enumeration is drained, and each resource is compared with valRes.getId().equals(prevId). A resource whose id differs is added. One whose id equals prevId is merged into r through mergeMultiValueProperties. If a resource has a null id, the call to equals throws a NullPointerException. The empty catch then swallows it, and the loop stops, so every later element is dropped without any trace. The comment even describes this silent stop as how it is meant to work.

I'll treat a null id as "not a duplicate" and add it to the vector. It can't be the same as r, so merging it would be wrong. The only other fix the code points to is flipping the comparison to prevId.equals(...), but that breaks when r's own id is null. An explicit null check keeps the intent clear. The catch stays, since I don't know what else might throw there, but it now calls log.error with the class name and method name so failures show up. The comment gets updated to match. A test should check that a null-id resource in the middle of the enumeration is kept, that the resources after it are still kept, and that duplicates of prevId are still merged.